Logging out through ContextInfo.onLogout throws when the start overload used never set a logout callback. The exception fires on the background thread after the data has already been cleared. Logout should finish cleanly whether or not a callback was supplied.

Right now onLogout starts a new thread and, near the end, calls clearDatabase() and then onLogoutRunnable.run() unconditionally. Some start overloads leave onLogoutRunnable null, and the Javadoc already warns that logout then throws a NullPointerException after the data is cleared. The clearing has already happened, so the damage is a crash on the worker thread rather than lost data. I want the callback to be optional, so I'll guard the call with a null check and leave the ordering unchanged: the stores are emptied first, then the callback runs if it exists.

I could make every start overload supply a no-op Runnable instead. But that spreads the fix across several entry points, and a later overload could miss it. Checking at the single call site is simpler. I'll also update the Javadoc so it says the callback is optional. A test should start through an overload that leaves the callback null, call onLogout, and check that the thread finishes without an exception and the database is cleared. It should also check that a supplied callback still runs after clearing.